SpecialOfferDialog still uses the old member names on AlertBuilder and the countdown timer view. Those classes now expose `view` for the custom content and `stop()` for halting the timer, so this dialog no longer compiles. It should build again and behave as it did before.

Right now SpecialOfferDialog builds its frameless dialog by setting `builder.customView` on an AlertBuilder. In onDismiss it calls `timerView.stopTimer()` before telling the pending-dialog host it has closed. The renames in AlertBuilder and the timer view take those names away, so this file has to follow them. Every other dialog that uses AlertBuilder is switching `customView` to `view` in the same way, and GiftInfoView moves to `start`/`stop`. I'll match that rather than add compatibility aliases, which would leave two names for one thing.

Behaviour stays the same. The null check on timerView is kept. The timer is still stopped before the host is notified, so it cannot fire on a dismissed view. The style stays Theme_Dialog_NoFrame. I don't see a need for a new test. The real check is that the project compiles and that dismissing the dialog still stops the countdown and lets queued dialogs show. I still need to grep for any remaining `customView` or `stopTimer` uses.